The service compares the SDK level against a bare 26 and passes a bare 1 to the notification priority setter. Readers have to know or look up what these numbers mean. The code should say what it means with named constants, and behaviour must stay exactly as it is.

In the service, the check before showForegroundNotification compares Build.VERSION.SDK_INT against the literal 26. The builder calls setPriority(1). Both values are right. 26 is Build.VERSION_CODES.O, which the comment above the check already ties to NotificationChannel. 1 is NotificationCompat.PRIORITY_HIGH. But the bare numbers hide that intent and are easy to mistype. I am swapping in those named constants. I am not restructuring the notification code, because the only problem is readability, and the constants compile to the same values. So the version gate and the notification's priority do not change.

The same cleanup belongs in FakeCallIncomingScreen. There the literal 21 becomes VERSION_CODES.LOLLIPOP in both window-flag checks, which keeps the < and >= comparisons as they are. The audio mode literal 2 becomes AudioManager.MODE_IN_CALL. Any remaining magic numbers elsewhere in the project still need a look. A test should pin down that a foreground notification is still shown only on API 26 and up, and that it carries high priority.